When QR code generation fails, the loading indicator stays on screen. The user sees the "生成二维码失败" toast, but the spinner never goes away. Also, only a narrow kind of encoding error is handled. Any other exception during bitmap creation escapes instead of ending in the same failure path. Every early failure should clear the progress indicator and show the toast, so the UI is never left stuck.

Right now `createQrCode` catches only `WriterException` around the encode-and-bitmap block. Other exceptions from that block propagate out of the suspend function and skip the null check and toast entirely. An example is an `IllegalArgumentException` from bad dimensions in `Bitmap.createBitmap`. When `qrCodeBitmap` or `finalBitmap` is null, the code switches to the main thread, shows the toast and returns. It never calls `UiUtils.dismissProgress()`, even though the caller probably showed a progress dialog before starting. That is why the spinner stays up.

I'll widen the catch to `Exception` so every encoding or bitmap failure is logged with Timber and falls through to the null check. That makes the `WriterException` import unused, so it goes. In both early-return branches I'll call `UiUtils.dismissProgress()` before the toast, inside the existing main-thread block. I'll also update the KDoc, because it refers to a hardcoded line number that no longer holds, and it should state that progress is dismissed. Catching `Exception` in a suspend function would also swallow `CancellationException` if cancellation hit that block; the block looks non-suspending, but it's worth a look. I still need to check whether the save path dismisses progress too. Tests should assert that `dismissProgress` runs once per failure branch and that a non-Writer exception still leads to the toast.